Opening a category whose subcategories include one that has no name yet breaks the listing, and choosing an alphabetical sort breaks it as well. In the search tab, "Vehicle parts" should open, list all of its subcategories, and re-sort when an alphabetic sort is picked. A subcategory without a title should not break anything. It should sort after the named ones in ascending order and before them in descending order.

The title comparators in CategoryPresenter, compareAscending, compareDescending and compareByTitleOrdered, all call getTitle().compareTo(...) directly. When a CategoryDisplayItem has a null title, a null on the left side throws a NullPointerException. A null passed as the argument to String.compareTo also fails. So any sort over a list that contains an unnamed subcategory crashes, whichever direction is chosen. I could guard each method with its own null checks, but there are three methods and the descending ones just swap their arguments. A single shared comparator keeps them consistent. Comparator.nullsLast(Comparator.naturalOrder()) does this: in ascending order the untitled item goes last. Descending calls the same comparator with the arguments swapped, so the untitled item ends up first, which is what the doc comment should now say. Natural order keeps the existing case-sensitive behaviour, and the comment about "Zinc" sorting before "anchor" stays accurate. Two null titles compare as equal.

I will also check where else the presenter touches titles, for example in rendering or filtering, because a null title might fail there too. The test should open "Vehicle parts", which has an unnamed subcategory, and check that "Wiper blades" and "Versions: 0" appear. It should then open the sort dialog from the header button, pick ascending alphabetic, and check that the list still shows those entries and does not crash.